The view model that carries speed-test state events has misleading names. Its channels and flow are called download and upload, but they carry start, reset and stop signals, and the event type reads like an Android lifecycle event. This makes the screens hard to follow and easy to wire wrongly. The class, its members and the event type should be named for what they carry.

MainFragment builds its view model through a ViewModelLazy keyed on the ChannelViewModel class. SpeedTestFragment builds its own the same way. SpeedTestFragment posts LifecycleEvent.ON_START and ON_RESET into downloadChannel. SettingsClickListener posts ON_STOP into uploadChannel, and NetworkStateCollector collects downloadFlow to set control visibility and the keep-screen-on flag. None of this has anything to do with downloads, uploads or the Android lifecycle, so the names mislead. I am replacing the class with one named for test events. It has stateChannel and stopChannel, flows named stateEvents and stopEvents, and a TestEvent enum. I am not adding aliases next to the old names, because two names for one thing would keep the confusion.

This is a rename, so behaviour must not change. In MainFragment only the class passed to getOrCreateKotlinClass changes. The three SettingsDependencyProvider arguments stay as they are. Every caller of the old members has to move over, including the coroutine that SpeedTestFragment launches, which gets a clearer name too. onCleared must still close both channels. A test should check three things: ON_START and ON_RESET sent on the state channel reach the collector, ON_STOP arrives on the stop channel, and both channels close when the view model is cleared.